VoiceRecorder decides whether its AudioRecord came up by comparing getState() against a bare 1, in both the far-field and nearby factory paths. A reader has to know the platform's numbering to follow it. The check should read as the named initialized state, and behaviour should not change.

Both factory methods, fromFarField and fromNearby, build an AudioRecord with their own source, channel setup and minimum buffer size. Each then tests recorder.getState() != 1. On failure it logs a "can't initialize AudioRecord" error, releases the recorder and returns null. The literal 1 is the value of AudioRecord.STATE_INITIALIZED, so the logic is correct. It just isn't self-explanatory, and a careless edit could turn it into some other state value. Other classes are getting the same treatment, for example EditorInfo action codes and View visibility, so this brings the recorder in line with them.

I'm replacing the literal with AudioRecord.STATE_INITIALIZED in both places rather than adding a local constant or a helper. The platform constant is exactly what the number means, and it needs no new import because AudioRecord is already in use. Because the constant equals 1, the failure path, the logging and the release stay exactly as they are. A test could stub getState() to return something other than initialized and assert that null comes back and release is called. That behaviour should be identical before and after.